In the weave editor's save routine, the local string that holds the start of each output path is called `weave`. Yet it is only the directory-and-prefix part of a file name, not a weave. The name misleads anyone reading the padding logic. It should say what it holds, and saved file names must not change.

The save loop builds "weaves/" plus the library name from `libraryNameLabel` plus "/wv" into a local called `weave`. It then appends the index, padded to three digits, and ".bmp". For i below 10 it adds "00", below 100 it adds "0", and otherwise it adds nothing, so 1000 and up just give longer names. Calling that string `weave` is confusing in a class full of real weave objects. It reads as if a weave were being concatenated into a path. I am renaming it to `filePrefix`, which is what it is. I am not extracting a helper or switching to String.format, because I want this to stay a pure rename with no chance of changing the output.

The variable is local, so only the three concatenations in the padding branches use it, and nothing else needs to change. A test should check that indices 7, 42 and 123 still produce wv007.bmp, wv042.bmp and wv123.bmp under the library directory, and that 1000 gives wv1000.bmp.